Several activities use local variable names that misdescribe what they hold. A SetNickNameDialog is stored in setNickNameActivity, and the intent extras bundle is called bData here but bnp or localBundle elsewhere. Readers then assume the wrong type or meaning. The names should describe their contents and match across activities, with no change in behaviour.

In this activity's onCreate, the intent extras are read into a Bundle named bData, then checked with isEmpty() before an empty branch. In onResume, when there is no nickname and the device is online, a SetNickNameDialog is created, given a SetNameListener that calls SaveSet, and shown. That dialog lives in a variable called setNickNameActivity, which suggests an Activity. Sibling activities reading extras use bnp and localBundle, and ListActivity uses the same misleading dialog name. So I'm renaming by what the variable holds: extraBundle for the extras and setNickNameDialog for the dialog. I'm applying those names in the other activities too.

This is a pure local rename with no change to signatures or fields, so nothing outside each method depends on it. I'm leaving the logic alone, including the missing null check on extraBundle before isEmpty(). That check deserves its own look and shouldn't be buried in a rename. Nothing needs a new test. Compiling and confirming the nickname prompt still appears on first online resume is enough.